The branch line width panel is still calling the doc aider and branch format through old method names: getCurrentPage, getLineWidth and selectBranchIndex. Those names no longer line up with the API that other screens now use. The panel should read the active page, show the branch's current width as selected, and apply a picked thickness, all through the same API as the rest of the app.

The fragment takes the page from getDocAider().getCurrentPage() and reads the branch width with getBranchFormat().getLineWidth(). It matches that value exactly against thicknessValues, and the index stays -1 when nothing matches. On a tap it calls selectBranchIndex(pos) and relies on the grid position being the index into thicknessValues. The other screens (the pen, theme, layout and stylus code) are moving to getActivePage() and getActiveItem(), so this panel has to follow the same naming or it will drift from the rest.

I'm only renaming the calls to getActivePage(), getWidth() and setBranchThickness(pos). The null-page early return, the exact float match and the -1 "no selection" case all stay as they are. I still need to check that getWidth() returns the same units that thicknessValues holds, and that setBranchThickness takes a position and not a value. A test should open the panel on a branch whose width is in the table and confirm that cell is highlighted. It should then tap a cell and confirm the branch width becomes thicknessValues at that position.